The repository methods for email format checking and for fetching the PESEL challenge have vague names that don't say what they return. They are being renamed to clearer ones, and the verification gateway must keep working on top of them with the same behaviour.

Today `isEmailFree` delegates to `emailValidationRepository.checkFormat` and returns true only when that call yields null. `fetchChallengeIds` hands the PESEL and the continuation straight to `peselChallengeRepository.fetchIdList` and returns whatever comes back, including a suspension marker. The repository side is moving to `validateFormat` and `getPeselMaskEnabledInputsIndices`. The new `IdListSource` interface documents the latter as returning the ascending indices of the masked PESEL characters the user has to type. Once the old names are gone this gateway no longer compiles, so it has to follow. I'd rather switch the calls outright than keep deprecated aliases, because aliases would leave two names for one operation. The doc comment mentioning `checkFormat` needs updating as well.

The gateway's logic itself doesn't change. The null check stays, and the continuation is still passed through untouched. Other callers, implementations and test fakes of the old names probably need the same rename, which I still have to check. Tests should confirm two things. First, `isEmailFree` returns true exactly when `validateFormat` returns null. Second, `fetchChallengeIds` returns the repository's list unchanged for the given PESEL.